The push-token code in FcmHandler is hard to follow because its parameter names do not match what they hold. registerInBackground takes a "serverID" and sendData takes "serverID" and "clientID", but these values are FCM tokens. Anyone reading the token-update request is misled about what is sent. I want clearer names, and the app must behave exactly as it does now.

Today registerInBackground(serverID) passes its argument straight to GCMRegistration().execute, so the value is really a registration id. sendData(serverID, clientID, countryPrefix, msisdn, redirectMsisdn) builds the HTTP_TASK_SUBSCRIPTION_UPDATE_TOKEN POST. It puts serverID under "pushToken" and clientID under "status". The names suggest a server and client pair, but the request is a token update, so the two values are probably the previous and the refreshed FCM token. I'll rename them registrationId, oldFcmToken and newFcmToken. I'm doing this as a pure rename and not reshaping the JSON, such as moving the new token out of "status". The backend reads these keys, and changing the payload is a separate decision.

Since only parameter names change, call sites compile unchanged. I still need to check that each caller passes the old token first and the new one second, so the new names are true and don't mislead in a new way. The same naming cleanup is going through MainActivity, FcmBroadcastReceiver, Utility and WallLayoutManager. A test should pin down that the update-token request keeps the same keys and the same values as before.